In the audio-track code that splits a clip, copies a clip and adds a new clip, the local variables and parameters have misleading names. The clip duration is called `uri`. The left and right trim amounts are called `addR` and `addl`, and `addR` actually holds the left value. The asset flag is called `isA`. This makes the gop arithmetic in the split path easy to misread, and a later edit could swap the left and right values by mistake. I want these names to say what they hold, with the comments matching. Behaviour must not change at all.

Today the split path reads the clip's duration from `tvc.getDur()` into a variable named `uri`. It reads `tvc.getLeftGop()` into `addR` and `tvc.getRightGop()` into `addl`. It then builds two `TopViewContainer` pieces. The left piece keeps the left gop and adds `curRight - cutIndex` to the right gop. The right piece adds `cutIndex - curLeft` to the left gop and keeps the right gop. The copy path reuses the same three names and places the duplicate 16px to the right or to the left. The public `addTopView` and `addTopViewTemp` take `long uri` and `boolean isA`, and `addTopView` scales `uri` into `durTolal` when the new clip sticks out past the old end.

The arithmetic is correct, but the names work against anyone reading it. `uri` suggests a resource location, yet the value is a duration in the same unit as `durTolal`. `addR` ends in R but carries the left gop, and `addl` ends in l but carries the right gop, so the split call looks as if it passes the two values the wrong way round. The comments above those calls describe "getLeftGop" and "getRightGop", which no longer line up visually with the code. The duration comment even uses `uri` in its worked example. That is exactly the kind of mismatch that invites a well-meant "fix" which would swap the trims and break playback ranges.

I am choosing a pure rename: `dur`, `leftGop`, `rightGop` and `isAsset`. Each variable is named after the getter or concept it holds. The alternative the code seems to invite is reordering the arguments so that `addR` lands in a right-hand slot. That would change behaviour and is wrong, because the positions already match what `TopViewContainer.addTopView` expects. Renaming the parameters of the public `addTopView` and `addTopViewTemp` is source-compatible, since Java callers bind by position. No call sites need to change. The matching parameter names inside `TopViewContainer` might deserve the same treatment, but that belongs in a separate look.

The main risk is getting a position wrong while editing long argument lists. Every occurrence must be replaced in place. In the left split piece, `leftGop` stays as is and `rightGop + (curRight - cutIndex)` follows. In the right split piece, `leftGop + (cutIndex - curLeft)` comes first, then `rightGop`. Both copy branches pass `leftGop, rightGop` unchanged. The calls to `startAudioHandler` must also receive `dur` where they received `uri`. In `addTopView`, the guard `right > oriX && (left <= right) && (dur > 0)` and the float-cast scaling must keep their exact form. That expression also divides by `right - left`, which is zero when `left == right` and `right > oriX`. The rename leaves this as it is, and it needs a separate look.

Besides the code, the explanatory comments need updating so they name `dur` instead of `uri`. Nothing else in this file should need to change. `getRight4AllMl`, `tmpContainer4Audio` and `rightTouchNum` keep their current names and behaviour.

A test should confirm that nothing observable moved. Splitting a clip with known left and right gops at a given `cutIndex` should yield two containers. The first should have left gop unchanged and right gop increased by `curRight - cutIndex`. The second should have left gop increased by `cutIndex - curLeft` and right gop unchanged. Copying a clip should preserve both gops. Adding a clip with duration 10000, left 0 and right 400 past an old end of 300 should raise the total by 2500 and notify `totalTimeChange`.